The celebrity report screen is being changed so that its view binding can be absent, for example once the view is gone. The shared report-loading routine still treats the binding as always present, so it no longer fits the fragment. The screen's load and query of one interval also need to be startable as coroutine bodies from callers that cannot write suspend lambdas. The wanted outcome is that the report loads exactly as before: progress shown, then the counts and read rate filled in, or the server's text shown in a dialog. It should also work with the nullable binding and be launchable from such callers.

Today showReport, an extension on CoroutineScope, shows progressLayout and hides reportLayout. It then awaits fragment.queryReport and swaps the two layouts back. Only after that does it check isActive, so a cancelled coroutine still hides the progress view but writes no data. On success it fills the fan, message and user count texts, and the read rate with a "%" appended. Otherwise it builds an AlertDialog. Everything sits in a try whose catch only logs. Each of these steps reads fragment.binding directly, which stops compiling once the fragment declares its binding nullable.

I am using `!!` at each access rather than safe calls or an early return. Safe calls would quietly skip single assignments and could leave the layouts half-toggled. `!!` turns a missing view into an exception inside the existing try, and that catch probably absorbs it. I still need to check that the catch covers NullPointerException. One edge case matters. If the view is destroyed while queryReport is suspended, the first `!!` after the query throws before the isActive check is reached. So nothing is written, which matches the cancelled path, except that no layout is restored, and there is no view left to restore anyway. Reading the binding once into a local would be tidier, but it would not change that behaviour.

For callers, mostly probably Java code, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment, userId, fromYmd and toYmd, and its invoke just calls scope.showReport. An instance can then be passed wherever a coroutine block is expected. The query side gets a matching wrapper next to fetchReport that returns a Report?. In that same file the Report constructor's `result` parameter becomes `code`, still read from the "result" key. I need to make sure isSuccess and any other reader of that field follow the rename, and that the fragment and its call sites use the new wrappers.

Tests should pin down three things. A successful report fills every text and adds "%" to the rate. An unsuccessful one shows a dialog. A coroutine cancelled during the query ends with progressLayout GONE, reportLayout VISIBLE, and the texts untouched. The wrapper's invoke should produce the same effect as calling showReport directly.